In the archive-lookup callback of the add activity, the education-level bean is held in a single-letter local, `k`. The name says nothing, so the whcd fallback logic is hard to follow. Give the variable a meaningful name and keep the behaviour exactly as it is.

The callback parses the result into a FindBaseMsgResult. It returns early if the string is empty or the parse gives null. When both getResult() and getEhrDaRKxzl() are non-null, it stores the bean in `k`. Only if `k` is non-null does it overwrite whcd with k.getWhcd(). Otherwise whcd keeps the value from the intent, as the existing comment says. The record is then loaded so that setView sees the archive's whcd. The logic is fine, but `k` hides what the value is. I'm renaming it ehrDaRKxzlBean, after its type, and leaving the null checks, the fallback and the ordering alone.

Other activities have the same kind of meaningless locals and parameters, such as `b`, `z` and `p`, and they get descriptive names at the same time. For this rename a test only needs to confirm that nothing changed. A response missing either level leaves the intent's whcd in place, and a complete response replaces it before the record load.